When a location history query fails for a reason other than code 900, the screen waiting for the history list never hears back. That is because the failure is posted as a different type than the success. A failure should reach the same listener as an empty result, so the screen can stop waiting and show nothing.

Right now queryHistory posts the content list from the response on success. On code 900 it posts a TokenEvent. On any other failure it posts an empty PagedList<LocationHistory>. EventBus routes events by their runtime class, so the subscriber that takes the list on success never sees the failure. Whoever does receive that PagedList probably isn't the history screen. The fix is to post an empty ArrayList<LocationHistory> on failure, which matches the success path. I'm assuming the content list arrives as an ArrayList or something close enough for the subscriber's parameter type to match; that still needs a look. I'll also update the doc comment.

This matches the parallel fix in FriendRequestApi, where attention failures now post an empty AttentionPagedList. That fix matters more now that AttentionPagedList no longer extends PagedList, so a stray PagedList post would reach other PagedList subscribers. A test should check that a non-900 failure delivers an empty list to the history subscriber, and that 900 still produces only a TokenEvent.